MainActivity keeps the province names array and the province spinner as instance fields, but they are only used while setting up the screen in the create path. That makes the class state look wider than it is. The activity should hold only the state it really needs after setup, without any change in what the user sees.

Right now `provinces` and `provinceSpinner` are fields next to `citySpinner` and `cities`. During setup the code loads the `R.array.provinces` string array, finds the province spinner, gives it an ArrayAdapter, and attaches an `ItemSelectListenerA(this)`. After that I expect nothing reads either field. The listener gets the activity, so it probably reaches `citySpinner` and `cities` through it. Those two must stay fields, because they are needed when the selection changes. I still need to check `ItemSelectListenerA` and the rest of the class for any use of `provinces` or `provinceSpinner` before I narrow them.

The plan is to declare both as locals in the setup block with the same initializers, and drop the field declarations. I'm not removing the array or the spinner, since the adapter still needs the names and the listener still needs to be registered. The spinner keeps the adapter and listener through its view, so nothing is lost when the locals go out of scope. The behaviour to pin down: the province list still fills the spinner, and picking a province still updates the city spinner.